Our log entries report a hardcoded app version "1.3.0" and build number 332 rather than the version actually running. Whenever a release bumps the version, these logs go stale unless someone remembers to edit them. Logs should always reflect the real installed build, so crash and event reports can be traced to the right release.

Right now LogManagerImpl stamps each LogModel with the literal appVersion "1.3.0" and buildVersion 332 before Gson serializes it with snake_case keys. The settings screen's version label and the X-Bribelix-Version request header in RetroManagerImpl carry the same literals. So every release has to update three scattered spots by hand, and missing one makes logs, UI and server headers disagree. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config. Reading those keeps a single source of truth with no runtime cost. Asking PackageManager would also work, but it needs a Context and exception handling, and the other two places are switching to BuildConfig as well.

VERSION_CODE is an int, which fits the existing numeric buildVersion field. I need the com.bribelix.BuildConfig import. A test should check that a serialized log's app_version and build_version equal the BuildConfig values.